Firmware updates from the printer update dialog only work over Bluetooth. When the printer is connected over Wi-Fi, the update file never reaches it. A second update started from the same open dialog also fails to resend the file. Both cases should deliver the file and report success.

When the printer answers with a request for data, the dialog reads the buffer from position 60 and passes it to SendImpl.sendToPrint. The interface name is hard-coded to "blueth_interface", so over Wi-Fi the bytes go to the wrong channel and the file never arrives. The activity already knows which link is active, so I'll ask printDesignActivity.getPrintInterface() for the interface instead. I prefer this to keeping a second copy of the connection state inside the dialog, which could drift out of sync.

The second problem is that bRestart keeps whatever value the previous run left in it. It is probably a restart-stage flag or counter, so a repeat run starts in the wrong state. I'll reset it to 0 in the click handler that calls connectWithoutPrint, before reconnecting. Other fields may need the same reset, which still needs a look. The test should use a Wi-Fi connection to a local listener and run the update twice in one dialog. Each run must deliver app.NMK and end with the success text.